When a page flow action returns to a view (the "__current" target, or a named view on _eosFlowReturn), the request's runtime context is not given the flow instance, its flow context, or the server-side variables saved for that view. The returned view then renders without the state it had. Returning should restore that view's state, the same way action processing does.

Today, when toState is "__current", the processor takes currentUri from pageFlowInstance.getCurrentUri() but leaves toState as the literal "__current". It then calls setCurrentView(toState) with that placeholder instead of a real view name. For either kind of return it only sets the current view and redirects or forwards. Nothing copies the server-side instance variables kept for the view back into the flow, and nothing points the PageflowRuntimeContext at this flow instance and its flow context. Normal action processing probably does both, which is why a returned view loses state.

So for "__current" I resolve the actual name through ((AbstractJavaPageflow) getInstance()).getCurrentView(). That cast assumes a Java pageflow, which I should check. Once currentUri is non-null, I add a small PageflowInstance.restoreView(viewName, context) that runs restoreInstanceCopyOnServer(viewName), then sets the flow instance and flow context on the runtime context. A helper is better than repeating those steps inline, because DirectPageflowDispatcher and ActionProcessor share this exact branch and need the same change. restoreInstanceCopyOnServer can throw CopyObjectException, so each caller has to handle it. A test should return to "__current" and to a named view and check that the view name is real, the saved variables come back, and the context refers to this flow.